In the memory game, the tile at index 2 (the third tile in the first row) is backed by a field named adView rather than tile13, so it looks like an ad slot when it is really a game tile. That makes the pair-check code confusing and easy to break. Likewise, the method called after every pair check is named showResultDialog, although it has to work out for itself whether the game has ended. Please rename both so the names say what they do, without changing how the game behaves.

Right now MemoryCheckTask treats index 2 the same as every other tile, but it reaches it through activity.adView. That field gets its alpha set to 0.9 when firstPickIndex or secondPickIndex is 2. It gets reset to search_img when its alpha is not 0.9, and it is re-enabled on the same condition. Its neighbours are tile11, tile12, tile14 and so on. The existing comment already admits that index 2 "maps to the field adView rather than a tile field." The behaviour is right; only the name is wrong. Anyone reading or extending this would reasonably assume adView is an advertisement and might skip it or remove it.

So I rename the field to tile13 to fill the obvious gap in the tile11..tile86 sequence, and I drop the apologetic comment, since it no longer applies. I don't add an alias or keep adView alongside it. Two fields pointing at the same view would just keep the confusion alive. Likewise the final call, activity.showResultDialog(), runs after every check whether or not the pair matched. The dialog method therefore has to decide on its own whether the game is over. Naming it checkGameEnd makes that responsibility explicit. I keep the comment but reword it to say checkGameEnd decides.

Other parts of the project have to change too, and I still need to check them. The activity's field declaration and its findViewById binding need the new name. Any click handlers or shuffle code in the activity that reference adView need updating. The layout view id may also be named after an ad; I should check whether it is, and whether it should be renamed. The method declaration in the activity must be renamed as well. If the project does contain a real ad view somewhere, I need to make sure I don't rename that one by mistake. Nothing in this file's logic changes. The 0.9 alpha comparisons and the search_img reset stay exactly as they are.

A test should pin down that picking index 2 in either pick sets tile13's alpha to 0.9. It should check that an unmatched tile13 goes back to search_img and is re-enabled afterwards. It should also confirm that checkGameEnd runs after both matched and unmatched checks, and only ends the game when every pair is matched.